The VIP card purchase screen no longer builds. The shared helpers and beans it uses now expose Kotlin properties instead of Java-style setters: the toast helper, the payment sheet and its order info, the product items and the privileges grid. The toast helper's argument is also now named `message` instead of `msg`. Please bring the screen in line with these APIs so the app compiles again. Nothing visible should change: the same toasts, the same payment flow, and the first product still preselected.

Right now the activity talks to its collaborators through Java-style accessors. It configures the privileges grid with setItemLayoutId, setMaxColumns and setVerticalSpacing. It fills a PayOrderInfo through setMerOrderNo, setAmount, setAttach, setPayOrderType and setSubject. It hands PaymentFrag a trailing lambda through setOnPaymentResultListener, and it marks products as selected with setChecked(true). Every error and validation message goes through ToastUtil.toast with a named argument msg.

Those helpers now look different. In the confirm-order screens, ToastUtil.toast is called with message =, and PaymentFrag's result callback is assigned as a property holding a function. So the activity's call sites no longer match and the build probably breaks here. The cause is purely the API shape, not any behaviour of this screen.

The fix I want is to write each call in the property form: itemLayoutId, maxColumns and verticalSpacing on the grid. On the payment info that means merOrderNo, amount, attach, payOrderType and subject. For products it is isChecked = true, both in the item-selected callback and in the preselection of listData[0]. PaymentFrag gets onPaymentResultListener = { ... }, and every toast uses message =. I could keep setter calls alive by adding explicit set functions or @JvmName shims in the helpers. That would leave two ways to do the same thing, and the other screens are already moving to property syntax, so matching them is cleaner. Some calls stay as functions because they are real functions: VipProductAdapter.setOnItemSelectedListener is declared as a function taking a lambda, and vipSpecial.setData is a method call that stays as it is.

There are edge cases to check. Assigning a lambda to onPaymentResultListener has to keep the same body, so SUCCESS still calls paySuccess() and the other statuses behave as before. I need to make sure the lambda's parameter type is inferred from the property, since the `it` inside relies on it. For isChecked, I should confirm the product item exposes a mutable property of that name rather than a read-only getter. The "probably" here matters: a bean converted with an is-prefixed boolean gets a setter named setChecked from Java's point of view. In Kotlin, though, it has to be assigned as isChecked. The `it.message ?: ""` fallback stays, so a failure without a message still shows an empty toast.

Other callers of these helpers probably need the same treatment, and several confirm-order and cancel-appointment files are already being adjusted alongside this one. Any remaining msg = or set-style calls elsewhere in the project still need a look before the build is clean.

For verification, the main check is that the project compiles. Beyond that, a quick pass should confirm the following on this screen. Tapping submit with no product shows "请先选择一个会员产品", and with the agreement unchecked it shows "请先阅读并同意协议". After products load, the first one is checked and set as vipProductSelected. A payFlag of "1" opens the payment sheet with the order fields carried over, and a SUCCESS result reaches paySuccess().